Ad position lookups in AdPositionManager go through three different ConfigManager entry points to check and translate a mapped position: one to check for a mapping, plus two separate ways to resolve a key. They should all follow one consistent path, so that slot creation and manager construction always agree on which position ID an ad position maps to.

Today the loader-cache branch builds an AdSlot with getAdPosition(positionId). The constructor first checks hasPositionMapping(adStrategy.getAdPos()). If a mapping exists, it stores the key in adPosKey and resolves it with getMappedPositionId. If not, it uses the raw position. So two different resolution calls translate what should be the same mapping, and if they ever differ, a cached slot and the manager disagree on the ID. I am pointing both resolution sites at ConfigManager's resolvePosId, and the guard at hasMapping. The other files may have changed too, so I still need to confirm these exist on ConfigManager with matching semantics. I also need to check that the old methods have no other callers before anything is dropped.

Behaviour should stay the same: the else branch still falls back to the raw getAdPos() with adPosKey null, and the cache-hit path is untouched. One edge case is resolvePosId being given an unmapped key in the AdSlot path, where before getAdPosition was called unconditionally. Whatever it returns there, null or passthrough, must match what getAdPosition returned. A test should pin down that a mapped key resolves to the same ID in both the constructor and the created AdSlot, and that an unmapped key passes through unchanged.